The view-holder factory and the adapter that calls it are hard to read. Parameters are named i and viewGroup, locals are named inflate, inflate2, inflate3, from and i2, and the fallback branch is written differently from the first branch even though it does the same thing. I want readable, consistent names and branches that are plainly alike, with no change in which layout or holder each view type gets.

Today createViewHolder takes (int i, ViewGroup viewGroup, AlvaRaSettings settings). Type 1 inflates R.layout.themes_view into a ThemeViewHolder, and type 2 inflates R.layout.native_ad_page into a NativeAdViewHolder. Any other type inflates themes_view again, but by another route: it holds the inflater in a local called from and the layout id in a local called i2. The behaviour is fine. The trouble is that the names say nothing, and the odd fallback shape makes a reader wonder whether it differs from type 1. I plan to rename the arguments to viewType and parent, which match RecyclerView's own onCreateViewHolder. Each branch gets a single itemView local, and the fallback is written exactly like the type 1 branch.

I considered folding the fallback into the type 1 condition. I am keeping three branches instead, because the doc comment describes them separately and the change is meant to be a rename only. The renames are local, so no caller signature changes. ThemeAdapter.onCreateViewHolder and onBindViewHolder still use i, viewGroup and viewHolder, so I will rename them the same way for consistency. A test should check that types 1, 2 and an unknown value such as 0 produce ThemeViewHolder, NativeAdViewHolder and ThemeViewHolder respectively, each attached to its own layout.